The upload list screen tracks each upload's status with bare numbers: 1 for a failed upload and 2 for a finished one. These numbers are set in several callbacks and checked when the list is split into uploading, failed and finished groups. Nothing in the code says what they mean, and if the status values on the upload bean ever change, this screen would quietly put uploads in the wrong group. The screen should use the bean's own named states, and behave exactly as it does now.

In `TransferUploadListFragment` the state of a `BaseOssCredentialBean` is written as 1 in three failure paths. The first is the credential `onError` callback, when the bean is non-null. The second is the `onFailure` of the object upload, which then deletes the uploaded file by name. The third is the `onFailure` of the `CloudDiskApi.upload` commit. The state is written as 2 in that commit's `onResult`. The grouping loop reads the same literals: 1 goes to `failList`, 2 goes to `successList`, and any other value falls through to `uploadingList`. Writers and reader have to agree on these numbers, and today that agreement rests only on someone remembering them.

I want to use the named states that `BaseOssCredentialBean` probably already defines, `ERROR` and `FINISH`. That is better than adding private constants to the fragment, because a fragment-local copy could still drift from the bean. It is also better than an enum, which would change the field's type and touch every other user of the bean, far more than this cleanup needs. Before changing anything I need to confirm that `ERROR` really equals 1 and `FINISH` really equals 2. If either differs, the grouping and the refresh paths change behaviour, and that is not what this cleanup is for. I also need to check the rest of the class, and anything else that reads `state`, for leftover literals.

The fall-through to `uploadingList` for any other state value, such as an initial or in-progress state, stays as it is. A test should check three things. A bean in `ERROR` lands in the failed group, one in `FINISH` lands in the finished group, and one in any other state lands in the uploading group. Each failure callback should leave the bean in `ERROR`, and a successful commit should leave it in `FINISH`.